The footer-building part of the page printing code is wrapped in a stray pair of braces that serves no purpose. That adds a needless level of nesting and indentation, which makes the null-footer and too-wide-footer logic harder to read. Flatten it so it reads plainly, with printed footers staying exactly as they are today.

Right now, for each page, the code builds pageNumber as "Page N of M". It then enters a bare block that does not scope anything useful. Inside it, a null mFooterText makes the footer just the page number. Otherwise the footer text, five spaces and the page number are joined and measured with charsWidth. If that width is greater than or equal to pageWidth, the footer falls back to the page number alone, and either way mbFooterInit[pageIndex] is set to true. The extra braces declare no locals, so dropping them and moving everything out one level changes nothing about what runs. I'll keep mbFooterInit's assignment in the else branch, where it is now, so the flag is still set only when a custom footer exists. Whether it should also be set in the null case is a separate question I won't mix into a formatting cleanup.

Nothing else in the method needs to change. The later re-measure of currentFooterText and the centring stay as they are. A test should confirm three footers are unchanged. With a null footer text, only "Page N of M" is printed. A short footer text prints the text followed by the page number. A footer whose combined width reaches pageWidth prints only the page number.